Calling refreshShapes on a list of map shapes should leave every shape ready to draw. Today it discards their per-level data instead, so the first render at each detail level still has to rebuild it. After a refresh, each shape's geometry and its region at all three detail levels should be built and cached.

Right now refreshShapes reads shape.cache.value to force the lazy cache, then calls invalidate for NORMAL, OVERVIEW and DEEP. Invalidating throws away whatever was computed for those levels, so the forcing step gains nothing and the regions get rebuilt later at draw time. I'll keep the same loop but force the shape's lazily built geometry through cachedGeometry, then call regionFor for each of the three levels, which should build and store each region. I'm not adding regionFor after the invalidate calls, because dropping the regions only to rebuild them straight away is wasted work. I'm also importing MapDetailLevel under the alias DetailLevel so the short name resolves in this file. That probably still needs a look.

The cast of cachedGeometry to Lazy<*> assumes the property really holds a Lazy. If it doesn't, the refresh throws ClassCastException, so I need to check how it is declared. An empty list stays a no-op.

A test should check three things. First, after refreshShapes the geometry is initialized. Second, a later regionFor call at each of the three levels returns the already cached region without building it again. Third, an empty list does nothing.